On a fresh install, the first goods detail page a user opens can come up without its goods. That install has no stored server uuid and no time key yet. When the main screen starts, it asks for both at the same time, and that race seems to break the first detail request. The wanted outcome: after a fresh install and once both values exist, the first detail page shows its goods name like any later visit does.

On a fresh install, the "app_server_uuid" entry in the "lehu_sharedpreferences_home" store is empty and TimeConfigUtils.timeKey is empty. After the splash screen, MainActivity fires off the request that fetches the uuid and the one that fetches the time key together. Each result is probably stored as it arrives. The detail request likely builds its headers or signature from whichever values exist at that moment, or one fetch overwrites or blocks the other. Then the first detail call fails and tvGoodsName stays blank. I still need to trace the exact interaction in the other files: where the uuid and time key are fetched and how they feed the detail request. The fix belongs there, so that the two concurrent fetches both finish and stay stored. Retrying in the detail screen would only hide the race.

The test has to reproduce the real first launch, not set both values by hand. It clears the uuid and time key and sets splashAgree in the default MMKV so the splash goes straight through. Then it launches SplashActivity from the launcher intent and MainActivity from next(). It waits until the time key is non-empty and the stored uuid is non-empty. Finally it opens goods "1" and asserts that the name contains "修护精华露". That pins down both parts: both values end up set, and the first detail after that shows real content.